In the settings page (PaginaImpostazioni), the list that holds the normal sections (privacy, player, playlist, device, logout) is stored in a variable named `india`. The name says nothing about what the list holds. The comments that explain how it differs from the shown list also refer to it by that name, which makes the recordings sub-page logic hard to follow. I want the variable and its comments to use a clear Italian name that says it holds the normal sections, in line with the rest of the file. Behaviour must stay exactly the same.

The composable builds a list from sezPrivacy, secPlayer, sezPlaylist, sezDispositivo and sezEsci with listOfNotNull and calls it `india`. A second list, `mostrate`, is derived from it. When sottoPagina is "registrazioni", `mostrate` replaces the section whose id is "dispositivo" with the recordings content. Otherwise it is the same list. The name `india` is unclear. Nothing around it explains it, and the comments lean on it ("india keeps the normal sections", "Searching india is enough…"). A reader has to reconstruct its meaning from the listOfNotNull call each time.

I am renaming it to `sezioniNormali`. That matches the file's naming (sezPrivacy, sezioni, sezioneAttiva, `mostrate`) and states what the comments already say: these are the normal sections, as opposed to the shown ones. I am not merging it into `mostrate` or restructuring it. Both lists are needed. The restore effect and the "leaving dispositivo closes the sub-page" check deliberately look at the unswapped list, and the layout composables receive the normal list while the recordings section is passed separately. Keeping the change a pure rename avoids any risk to that split.

Every use has to change together. That means the declaration, the `mostrate` computation, the LaunchedEffect(Unit) that restores primaSezione via indexOfFirst, the LaunchedEffect(imp.zona, imp.sezione) that clears sottoPagina, and the two calls to ImpostazioniVerticali and ImpostazioniDueColonne. The two comments that mention the name also need their wording updated so they still read correctly. The variable is local to the composable, so nothing outside the function should refer to it, but a quick search for any leftover `india` is worthwhile.

No behaviour changes. The list contents, their order, the id comparisons against "dispositivo" and the index logic all stay the same. No new test is really needed. If one exists, it should still confirm three things: opening the recordings sub-page shows the recordings content in place of the device section, moving to another section resets sottoPagina to null, and in the two-column layout primaSezione is restored to the right index. Compiling successfully is the main check that no reference was missed.